The animator update listener imports GenericAlertDialog under the alias AlertDialogs. Its doc comment and local variable use that alias too, so readers see a type name that exists nowhere else and have to trace the import. The listener should refer to the dialog by its real class name throughout, with no change in behaviour.

Right now AnimatorUpdateListener imports GenericAlertDialog as AlertDialogs. The doc comment says kind 0 fades "an AlertDialogs view", and the kind 0 branch casts target to AlertDialogs into a plural local named dialogs. Only the alias is odd; the logic is sound. It casts animation to ValueAnimator, takes requireView() from the dialog and sets its alpha from animatedValue as Float. The existing comment notes that Int-valued animators throw ClassCastException on that cast, and that stays true.

I'll drop the alias and import GenericAlertDialog directly. I'll rename the local to dialog, since it holds one object, and fix the doc comment wording. Keeping the alias and only changing the comment would still leave a misleading name at the cast. The else branch with CreditBalanceFragment stays as it is. Other places may use the same alias, and they probably need the same cleanup. A test only has to confirm that kind 0 still sets the view's alpha from a Float animator.